The service's collaborators have names that say nothing about what they are. The proxy server is called `heartbeat`, the stats collector `analytics`, the URL sharer `peerRoster`, the download manager `syncer`, the HLS proxy `beacon` and the video cache `joiner`. The accessors carry the same names, such as `getSyncer()` and `getBeacon()`. Anyone reading the binder, the proxy client or the tests has to keep a mental lookup table to know what each call touches. Rename these fields and accessors after the types they hold. Behaviour must stay exactly the same.

The binder reaches into the service for almost everything it does. Bytes read, bytes written and the port come from `service.heartbeat`, which is a `VideoProxyServer`. The rate and total statistics, along with `stop`, `reset` and `isLoaded`, go through `service.analytics`, a `StatsCollector`. Sharing a URL goes through `service.peerRoster`, a `UrlSharer`. Queue operations such as enqueue, cancel, clear, isQueued, getCurrentUrl and startNextDownload go through `getSyncer()`, a `DownloadManager`. HLS start and stop go through `getBeacon()`, an `HlsProxy`. None of these names tells the reader what the object is.

The cause is just naming. The types themselves are well named, so the plan is to name each field after its type: `proxyServer`, `stats`, `urlSharer`, `downloadManager`, `hlsProxy` and `videoCache`. The accessors become `getDownloadManager()`, `getHlsProxy()`, `getProxyServer()` and `getVideoCache()`. The service already exposes `getStats()` for the stats collector, so its name already fits and it only needs to return the renamed field. One alternative would be to keep the old fields and add well-named accessors beside them. That leaves two names for one thing, and binder code that reads package-private fields such as `service.analytics` would keep using the bad name. A clean rename everywhere is simpler.

In the binder the change is mechanical. Every call keeps its arguments, its try/catch wrapping and its return handling. For example, `shareUrl(null, url, isVideo)` still passes null for the broadcast case. `stopAllDownloads`-style code still checks `isToStorage()`, calls `terminateAndBroadcast()` and then stops the HLS downloads in the same order. I have to be careful not to touch `getTransferManager()` or `getBluetoothManager()`, which already have sensible names. I also leave fields like `peerTable` and `scanner` alone for now, since their types are reasonably implied and this change should stay focused.

The other callers have to move in step, or the build breaks. The service's own lifecycle code creates, starts, stops and registers these objects and must use the new field names. `StopAllTransfersTask` calls the HLS proxy and the proxy server's `closeConnections`. `VideoProxyClient` relays playlists, queues segments and fetches metadata and data through the video cache. There is one odd spot in `VideoProxyClient`: it calls the HLS-proxy getter, discards the result, and then calls the static `relayEncryptionKey`. I rename the getter there and keep the shape as it is, so nothing changes in behaviour. Other files probably use these accessors too, and I'll search the whole project for each old name before finishing.

There are a few edge cases to watch. Because these fields and accessors are referenced by name in compiled Java code, a missed reference is a compile error, not a silent bug. That makes the compiler the main safety net. Reflection or string-based lookups of the old names would not be caught that way, so I'll grep for the old names as strings as well. The accessor methods are public, so any external code calling `getSyncer()` or `getBeacon()` would break. I should check whether anything outside the project depends on them.

For tests, the existing `DownloadManagerTest` should switch to `getDownloadManager()` and keep its assertions unchanged. Enqueuing a task should still lead to exactly one complete broadcast and leave the URL no longer queued. Cancelling should end with a cancel broadcast, an idle transfer manager, zero stored bytes and no file. If those pass unchanged after the rename, that pins down that the rename is purely cosmetic.